The GIF picker cell does not talk to Fresco through its public API. It goes through a set of project-local wrapper types for controller builders, cache keys, binary resources and listeners. It also calls single-letter methods on the hierarchy builder and the disk cache, whose meaning is unclear. This makes the code hard to read, and it ties the cell to shims instead of to the library. I want the cell to use Fresco's documented API directly, with the same behaviour: loading and failure visuals, disk-cache lookup on click and long press, and controller reuse.

Today the cell builds its drawee hierarchy by calling b and c on the GenericDraweeHierarchyBuilder. It gets its controller from DraweeControllerProvider and casts the result back to DraweeControllerBuilder after every chained call except build. It checks the disk cache with getMainDiskStorageCache().c(key) and pulls the file out with a(key), cast to a local FileBinaryResource. The cache key type is a local EncodedCacheKey, and the listener and controller are local ControllerListener and ImageController types. None of this says what it does, so every call site has to be read against the wrappers to be understood.

The fix is to use Fresco's own names. The hierarchy builder gets setFailureImage for the gif_fail_background drawable and setProgressBarImage for the loading icon. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and setControllerListener, and it is typed as DraweeController. The fluent chain is already typed, so the triple casts go away. For the cache, I use CacheKey from DefaultCacheKeyFactory.getEncodedCacheKey(request, null) and check it with getMainFileCache().hasKey. I read the file through getResource, cast to com.facebook.binaryresource.FileBinaryResource. I considered keeping the wrappers and only renaming their methods. That would still leave a local layer that other views would have to share, and those views are moving to the library names in the same step.

One mapping needs care. In the hierarchy builder, b is the failure image. But setDraweeViewBackground calls b on the built GenericDraweeHierarchy, and I map that to setPlaceholderImage, since the method sets a background shown before the image arrives. The drawable resource class also changes. gif_fail_background is now referenced through ColorResources rather than BackgroundResources, so ColorResources must define it, and gif_background too for the other views that use it.

The cache key must match the one the pipeline used when it loaded the image. Both handlers therefore build a fresh ImageRequest from data.uri with no extra options, and I pass null as the caller context. If the key drifted, hasKey would return false for images that are on screen, and nothing could be picked. The existing flow stays as it is. uploaded is set from the cache check. Long press marks failed true and click marks it false. thumbnailUri is only filled when the item is cached, otherwise it keeps its old value. Passing the old controller still lets Fresco reuse it across binds.

The controllerListener field now resolves to Fresco's ControllerListener interface. The listener class behind it probably needs to implement that interface rather than the local one, and that still needs a look. The sibling views get the same treatment: the two sticker item views and the category item view. The category view's s() becomes build(), and its autoPlayAnimations() becomes setAutoPlayAnimations(true). The sticker view's local CacheResource cast is replaced by FileBinaryResource. Once nothing imports the wrappers, they can probably be deleted, but I should check for other users first.

A test should load a GIF into the cell and then long-press it. It should confirm that uploaded is true, that failed is true, and that thumbnailUri points to an existing file in the main file cache. A plain click should leave failed false. For a URI that was never loaded, uploaded should be false and thumbnailUri unchanged. The test should also confirm the failure drawable appears on a load error, the progress drawable appears while loading, and setDraweeViewBackground changes the placeholder.